The game code uses misleading names. The bots' hands are called leftSpreadList and rightSpreadList. The deck is bottomSpreadList, and the seat whose turn it is goes by bottomSpreadIndex. Several methods, such as checkWinState and spreadCards, are also named for something other than what they do. The fields and methods should be renamed to say what they hold and do, so the round logic reads correctly and is safer to change.

This file holds the end-of-turn check. It sums the card values of the left and right bots' hands, plus a bottom sum. If any sum is 49, 50 or 11, it sets isGameOver and ends the round. Otherwise, if the deck still holds cards, it passes the turn to the seat held in bottomSpreadIndex. The behaviour is fine; the names are the problem. The code reads as if it sums "spreads" and calls spreadCards on a bottom spread, but the lists are really the bots' hands and the deck, and spreadCards actually hands the turn to a seat. The same holds in Playing, where handOf already maps seat 1 and seat 2 to these lists and the field comments describe them as hands and the deck.

I am making a pure rename: leftHand, rightHand, deckCards, turnSeat, endRound and giveTurn. Every use must move together. That covers Playing itself, Howtoplay's aliases and overrides such as shuffleDeck, and PlayingTest's setCards and deal assertions. Other renames in the same pass (showLandedCard, showDeckCount, stopDeal, layOutUserHand) follow the same idea. The conditions and thresholds stay exactly as they are. The existing tests then act as the check: after the deal they should still see five cards in each hand and 37 in the deck, with nothing else changed.